Contact name rows can show a contact's display name, or "You", but there is no single call that shows a contact's name with the current search words marked. Searchable lists need highlighted name matches, so a row should be able to bind a contact together with the search terms. Callers also need to reach the row's label under a second name.

Today ContactNameView has one field, nameView, which it finds by id. setContact looks up the display name through ContactNames and calls setEmojiText, turning a null name into an empty string. setText(CharSequence, List<String>) already takes search terms, so the marking logic exists. The gap is only that nobody can ask for a contact's name with those terms applied. I'll add bind(contact, searchTerms), which gets the display name and hands it to setText. I won't duplicate the highlighting inside setContact. Unlike setContact, bind passes the name on even when it is null, so I need to check that setText copes with a null text, or guard for it.

I'll also expose rowView as a second final field, set in the constructor to the same TextEmojiLabel as nameView. That lets callers that expect the label under that name compile without a second findViewById. The callers that need bind or rowView, probably the new list adapters, still need a look. A test should check that bind marks a matching term in the display name, that an empty term list leaves the name plain, and that a contact with no display name does not throw.